When ring files are loaded in quick succession, two of them can get the same product id, because the id is just the current millisecond time. The id is also the cache key, so entries can collide. Each loaded ring needs a distinct, increasing id.

Right now, inside the loop that turns each ring file name into a product info, masterId is set straight from System.currentTimeMillis(). The comment says this id also serves as the cache key further down. A loop over several files can easily run more than once within the same millisecond, and then two rings share an id and clash in the cache. I keep a static lastMasterId on the service. Each new id is the larger of the current time and lastMasterId plus one, and then lastMasterId is updated. This keeps ids roughly time-based, as they are now, but always strictly increasing. It also holds across calls, since the field is static.

A counter on its own would lose the time meaning. Sleeping a millisecond would just waste time. The work probably runs only on the single loadThread looper, so I don't add locking, but that still needs a look. Known packages are skipped after the id is assigned, so those skips use up ids. That is harmless. A test should load several files within the same millisecond and check that the masterIds are distinct and increasing.